In PlayerControlView, the updateProgress and setDuration methods name their millisecond argument `resid`, which reads like an Android resource ID. That misleads callers and anyone reading the code. The parameters should have names that say what they hold, a playback position and a duration, without changing behaviour.

Both methods take a time in milliseconds. They divide it by 1000 for the progress bar, which works in seconds, and pass the raw value to formatTime for the text. The Javadoc already says so: 65,900 ms gives progress 65 and the text "01:05". Yet both parameters are called `resid`, the usual name for a resource identifier. A reader could think these methods look up a string or drawable, or pass one by mistake. I'm renaming the parameter to `position` in updateProgress and `duration` in setDuration, matching the method names and the comments.

This is a pure rename of local parameter names. The integer division, the isInflated guard and the formatTime calls stay the same, and Java callers pass arguments by position, so no call site needs to change. No new test is needed. The existing behaviour, including truncation of 65,900 ms to 65, should still hold, and a quick compile will confirm nothing else referred to the old name.